The view-binding class for the personal info screen lives in a package named W0 under a name, ProfileBinding, that doesn't match its layout, activity_personal_info. It should follow the project's databinding package and layout-derived naming so code that refers to it reads clearly and consistently.

Right now the binding class for the personal info screen sits in a package called W0 under the name ProfileBinding. Its inflate method loads R.layout.activity_personal_info and wires up rows such as avatarRow, usernameRow and tvValue. The package name is unclear, and the class name matches neither the layout it inflates nor the activity that owns it. I am moving it into com.zalvalix.android.databinding and naming it after the layout, which is the usual view-binding convention. I am not adding an alias or any kind of compatibility shim, because a plain rename keeps things simple and the compiler will catch any reference I miss.

Every user of the binding has to change along with it. In PersonalInfoActivity that means the import, the public binding field, the locals in showLocalUserInfo, showUserInfo and onCreate, and the inflate call. In SettingsDialogListener it means the import and the local that reads personalInfoActivity.binding before setting tvValue. Other places may still import W0, so I need to search the whole project for any remaining references. Nothing about behavior changes. For testing, the project should build cleanly, and choosing a gender value in the dialog should still update tvValue on the personal info screen.